On the wrong-answer video detail screen, tapping delete or collect before the question list has loaded, or while the current index points past the end of the list, crashes the app. These taps should simply do nothing until there is a valid current question.

Right now delectCurrentQuestion and collection both read lists.get(currentPosition) without checking anything. The comment on delectCurrentQuestion even admits that it assumes lists is loaded and the index is in range, and that a tap before initData succeeds would fail. If lists is still null, that is a NullPointerException. If currentPosition has moved to or past lists.size(), probably after earlier deletions shrank the list, it is an index-out-of-bounds error. collection copies currentPosition into a final position and builds its ids list, so it has the same exposure.

I'll put the same early return at the top of both methods when lists is null or currentPosition >= lists.size(). This is a silent no-op with no toast, because the user has nothing to act on yet. I'm not checking for a negative index. currentPosition probably never goes below zero, but that still needs a look. A test should tap each action with a null list and with an index equal to the list size, and confirm there is no crash and no network call.